The announcement observer no longer compiles against the current data and binding classes. It imports ResponseForwarder from app.data and reads an llMain field from FormFragmentBinding, and both names have since been renamed elsewhere in the project. It needs to build again and keep working as it does now. The error snackbar should still attach to the form's main layout, and branch loading should still forward results to the faculty callback.

In the default error branch, the observer casts the activity's binding to FormFragmentBinding, reads the llMain LinearLayout, null-checks it and shows the response message on it. In the branch-loading path, it builds a ResponseForwarder(16, facultyCallback), wraps it in ConsumerAdapter(2, …) as the success consumer, and pairs that with ApiErrorHandlerB through ConsumerAdapter(3, …). The binding's field for that layout is probably named contentLayout now. The forwarder class with the same (int, callback) constructor is probably CommandEventHandler now. The fix is to point the import, the constructor and the field access at those names.

Neighbouring code shows a different approach, where MarkAttendanceCalendarListener switches to getRoot() as a plain View. I would rather keep the concrete LinearLayout here. contentLayout is probably the same view llMain was, so the anchor stays the same. It also keeps the local variable's type. I'll leave the "llMain" label in Checks.checkExpressionNotNull alone. It only appears in the null-check message, and changing it is not needed to compile.

Things I still need to check: that CommandEventHandler's discriminator 16 selects the same forwarding branch that ResponseForwarder's 16 did, and that contentLayout really is a LinearLayout. A test should drive the default branch and confirm the message appears on the content layout. It should also confirm that a successful getAnnouncementBranches call reaches facultyCallback and that errors still go through ApiErrorHandlerB.